AppProxyActivity is harder to read than it should be. It is full of throwaway locals that are assigned once and used once. In one place the same field is re-read into a local for no reason. The menu handler compares the item id against a bare number instead of the platform's named home-button id. The view-cache helper takes a parameter named only "i". This is a readability cleanup, done alongside similar ones in other UI classes. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

In onCreate, the activity fetches the SwipeRefreshLayout through findCachedView into a local, calls setEnabled(false) on it, and then fetches the same view again through the cache for setColorSchemeResources. The RecyclerView adapter is set the same roundabout way: the view goes into a local, this.adapter goes into another local, and then setAdapter is called. onDestroy is worse. It copies CFEvents.INSTANCE, this, the adapter and the selected-apps list into separate locals. Then it reassigns appListAdapter from this.adapter a second time before calling reportProxyApps. None of these locals carry any meaning, and the reassignment suggests a reason that does not exist.

I am inlining each of these at its single point of use. The calls and their order stay the same. Because findCachedView already memoises lookups, repeating the cast-and-call expression costs nothing. It also matches the style the next line already uses. I considered going the other way and keeping one SwipeRefreshLayout local for both calls, which would also be clean. I prefer to match the existing one-expression-per-call pattern the surrounding code already follows.

For onOptionsItemSelected, the literal 16908332 is the platform's android.R.id.home. Naming it makes the back-arrow handling obvious and leaves the comparison unchanged. FeedbackActivity has the identical literal in its own handler, so it gets the same fix, along with the same local-variable cleanup in buildIssueType. Renaming findCachedView's parameter from i to id touches only the signature and body of that method. Callers pass it positionally, so nothing else moves. Once selectedApps is inlined, the java.util.List import has no remaining use and should go. The Context import still needs a check before I drop it, since other code in the file may use it.

There are edge cases to keep intact. reportProxyApps must still receive getSelectedApps() and getSelectionState() from the same adapter instance, and both are now read from this.adapter directly. Evaluation order matters too: getSelectedApps is evaluated before getSelectionState, as before, because Java evaluates arguments left to right. In findCachedView, the behaviour of storing null when findViewById fails is untouched, so a missing view is still looked up again on the next call.

No behavioural test should need changing, and that is the point. A quick check would open the screen and confirm pull-to-refresh stays disabled with the accent colour applied. It would also confirm that the list populates and that the toolbar home button navigates back. On leaving the screen, the proxy-apps report should still fire with the current selection and selection state. If there is a unit test around onOptionsItemSelected, it should pass android.R.id.home and expect true.